The hospital detail screen crashes when a hospital's score comes back from the server as something that is not a number, such as an empty string or text. A bad score on one hospital should not take down the whole screen. In that case the star rating and score label can simply be left unset, and the problem should be logged. Separately, when the list of recommended hospitals is replaced, the screen sometimes shows stale or misplaced rows. After the update, the list should match the new data exactly.

In onBindViewHolder for the hospital content row, the adapter parses data.getScore() with Float.parseFloat, halves it and rounds it. It does this three times. Once is for a log line and once to set the star mark on mStar, since the score is on a ten-point scale and the bar has five stars. The third is to build the "分" text for tvJudgeNum. The only guard is a null check. So an empty or non-numeric string throws NumberFormatException during binding, and that crashes the RecyclerView. I'll wrap each of the two null-checked blocks in its own try/catch for NumberFormatException and log a warning with the raw score through TAG. The star count of 5 is still set before the parse, so a bad score just leaves the mark and label untouched. I'm keeping the two blocks separate rather than parsing once into a shared variable. That keeps the change small and mirrors the existing structure. It still needs a look that TAG exists as a field in this class.

In setGoodData, the code calls notifyItemRangeChanged(2, goodData.size()+1). That only tells the adapter about changed items. If the new list is longer or shorter than the old one, no insertions or removals are reported, so the item count and the notified range disagree. The result can be stale rows or an inconsistency exception. The cleanest fix without diffing old against new is notifyDataSetChanged().

A test should bind a content row whose score is "" or "abc" and check that nothing throws. It should bind "8" and check a star mark of 4 and the label "4分". It should also call setGoodData with a shorter list and then a longer one, and check that getItemCount and the rendered rows follow the data.